The pad-flash helpers in ProfessionalActivity are called randomgen1 through randomgen10, but nothing about them is random. Each one only starts the timed light-then-restore flash for one pad after it is tapped. The misleading name makes the tap handlers hard to read, and a maintainer could go looking for randomness or wrongly assume the flash order varies. The helpers, the comments that refer to them, and the section markers around them should carry a name that says what they do. Pad behaviour, timing and sound playback must not change at all.

Each randomgenN in this class does the same small job. It creates a new Timer, builds a fresh MyTimerN, stores it in mtN, and schedules it. For pad 10 the schedule is a 100 ms delay and a 100 ms period, and the MyTimer1 comment describes the same timing for pad 1. All of this sits inside a try block whose catch ignores any exception. The tap handlers cancel any pending mtN, set mtN to null, reset typeN to 0 and then call randomgenN, so the first run lights the pad and the next one restores it. Nothing in that path picks anything at random.

The name is the whole problem. Someone reading a tap handler sees randomgen3() and has to open the method to learn that it only starts pad 3's flash. The "music tabble randomgen" section markers, both around the mt and type fields and around the helpers, repeat the same wrong idea. So I want a verb phrase that states the effect, and startFlashN fits: it starts that pad's flash task and nothing more.

The obvious temptation is to go further, because ten almost identical methods and ten MyTimer classes clearly ask to be folded into one helper that takes a pad index. I am deliberately not doing that here. Merging would mean reworking the separate mtN and typeN fields and the per-pad timer classes, and every one of those steps could change timing or cancellation behaviour. A pure rename carries no behavioural risk and can be reviewed at a glance. Consolidation can come later as its own piece of work. MainActivity has the same misnamed helpers, randomgen and randomgen2 through randomgen8, and they get renamed to startLights in step with this. That keeps either file from pointing back at the old name, even though the two files end up with different names.

Since the helpers are private, the only callers should be the ten tap handlers in this class, one for each pad, and I update each of those calls. I also update the "Same as randomgen1, for padN" comments in startFlash2 through startFlash10 so they point to startFlash1, and I rename the section markers so the fields and the helpers stay grouped under a matching label. The comment on the mt fields already talks about the pending flash task, so it needs no change. I still want to search the project for any remaining textual mention of randomgen, such as a layout onClick attribute or other docs, but a private Java method can't be reached from XML, so I expect none.

For edge cases, there is no logic change. The try and catch stay exactly as they are, the order of calls in each handler stays the same, with the cancel, the type reset, the flash start and then the player restart, and the schedule arguments stay the same. A missed call site would show up as a compile error, not as a silent behaviour change, which is part of why a rename like this is low-risk.

Testing mostly means building and then a quick manual check that tapping each of the ten pads still lights it and restores it while the sound restarts from the beginning. If I do write a test, it should pin down that a tap resets typeN to 0 and leaves a newly scheduled mtN in place after cancelling the old one, so a later consolidation has something to hold it to.